The cash-out fragment sends its prize-claim request using the bare number 400, as other screens do with their own codes. Readers can't tell what the request means, and a mistyped number would go unnoticed. Requests should be identified by readable, shared names.

In CashOutFragment.onClick, only BUTTON_POSITIVE does anything. It calls executeRequest on the host NetworkActivity with 400, null arguments, and an Account built from the trimmed email input. Cancel does nothing. The 400 is a magic number, and the same literal appears in UpdateAccountDialog for the same cash-out email claim. Codes like 101, 205, 305, 501 and 701 are scattered across other screens in the same way. Nothing ties a number to its meaning, so the sender and the response side can drift apart.

I'm swapping 400 for a named constant, CLAIM_CASH_OUT_PRIZE, in a shared RequestCodes class in the network utils package and importing it here. One central table reads better than a private constant per fragment, because several screens send the same code and receivers compare against it. The constant must keep the value 400, or the activity's dispatch will break. I also update the onClick comment. Behaviour stays as it is: same arguments, same trimmed email, same cast. A test should check that the positive button still sends code 400 with the trimmed email and that cancel sends nothing.